The test suites each carry their own reflective private-field reader: the social tests use one from SocialRun, the market tests one from MarketDriver, and IslandDriver hand-rolls reflection. I want a single shared reader used everywhere, so duplicated reflection code stops drifting apart and the tests stay simpler.

Right now this social test statically imports `field` from SocialRun. MarketDriver has its own generic `field` that walks the class hierarchy, makes the field accessible, and throws an AssertionError when the field is missing. IslandDriver's `popped` reaches `dialog_stage`, `dialog_stack` and `stack_top` by hand. Three copies of the same idea is the problem. I'm moving the helper onto StartTest, which every suite already leans on for startup, finish, and now server start and stop. The social tests will import `com.zentelio.dragon.StartTest.field` instead. `popped` can then reuse MarketDriver's `topDialog`, which I'm loosening from private to package-private.

The shared `field` is generic over its return type. In TipCountTest, passing it straight to `String.valueOf` selects the `char[]` overload, so that call needs an explicit `(Object)` cast. Other call sites probably need the same check. Once nothing imports SocialRun's `field`, it can likely go, but that needs a look. The existing social, market and island tests should still pass and serve as the check.